The operation-history endpoints (get-operation-result, get-operation-results, execute-query) sit directly at the application root. That clutters the URL space and can collide with pages. They should be served under a common /service/rest/operation-history prefix, and the tests should use the new paths.

Right now OperationHistoryController and OperationDataController are plain @RestController classes with no class-level mapping. Their GET endpoints answer at /get-operation-result, /get-operation-results and /execute-query at the root. The integration test in BootApplicationTest hits those bare paths, and MvcErrorsTest checks that the error body's source equals "/get-operation-result". I want the history API grouped under one REST namespace so it is clearly separate from the MVC pages.

A class-level @RequestMapping("/service/rest/operation-history") on each controller is the least invasive option. Changing each method mapping, or the interfaces RestOperationHistoryService and RestDataService, would touch more code and probably affect other implementors. The Javadoc paths need updating to match. In BootApplicationTest, the query-result test should call the three prefixed URLs and still expect op1 back, status 200, and no heartbeat entries. The MvcErrorsTest error case should confirm that the reported source carries the full prefixed path.